The mappers that turn server-driven view definitions into component view models pass arguments under old parameter names. The component view models have since renamed their constructor parameters, so these call sites no longer line up and the module does not build. The mappers need to follow the current names.

In the card payment method item title mapper, the view model is still built with `onChange` and `streamSelectedPaymentMethod`. The component now names these `onChangeCheck` and `selectedPaymentMethod`, so those two arguments have to be renamed. The values stay the same. The change callback is still `viewInformation.events?.mapOnChange(parentState)`, and the selection stream is still `attrs.getStreamSelectedPaymentMethod(it)`, applied only when `parentState` is present. This is the same naming as in the sibling payment method mapper, which also moves to `onChangeCheck`, `radioSelected`, `radioUnselected` and `selectedPaymentMethod`.

I am keeping named arguments rather than switching to positional ones. The names make mismatches fail at compile time instead of quietly swapping values. Other mappers, such as the edit text, webview and dropdown ones, need the same kind of renaming. I should also check that the callback types fit the parameter types expected by `onChangeCheck`. A test should build this view model from a DTO with a `change` event and confirm that selecting a method publishes to the parent state and that the selection is read back from it.